After pressing "=", the expression still shown on screen may contain Ans. If the working is saved at that moment and restored later, the Ans in it gets the new result instead of the Ans value the expression actually used. The restored expression then evaluates to something different. Saved working should reproduce the calculation the user saw.

When "=" is pressed, the code sets mAns to the new result (ketqua) and raises isAns and isClickBang, but the expression in mValues stays on screen. saveWorking expands every Ans marker ("\u21de") through replaceAns, because mAns itself is not persisted. replaceAns presumably substitutes the current mAns. Right after "=", that is the freshly computed result, not the Ans value the shown expression was evaluated with. So an expression like "Ans+1", saved after "=", comes back with the wrong number.

I plan to keep the previous Ans in a new field, mAnsOld, assigned just before mAns is overwritten at "=". In saveWorking, when isClickBang is set, I swap mAnsOld into mAns for the expansion loop and then restore mAns afterward, so the live state is unchanged. I do it this way because replaceAns reads the field, and swapping avoids changing its signature. When isClickBang is false, the expression is being edited after the result and should use the current Ans, so no swap happens. A test should cover: compute, then "Ans+1" and "=", then save. The saved text should hold the earlier Ans, and mAns should still equal the latest result.